In the contact add screen, the phone and email row handlers get a layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is brittle and easy to mistype. It also hides intent. The lookup should go through the platform's named service constant, so the code is clearer and lint-friendly. Behaviour must not change.

ContactAddActivity builds extra phone and email rows on demand. When the plus button is pressed and phoneCounter or emailCounter is below 10, it fetches a LayoutInflater with getSystemService("layout_inflater"). It then inflates R.layout.item_phone and adds the row under R.id.layoutphone or R.id.layoutEmail. The string works because it matches the framework's service name. However, a typo would only show up at runtime, as a null result and then a crash on the inflate call. Tooling also can't check a bare literal. Context.LAYOUT_INFLATER_SERVICE is the documented constant with the same value, so I'm swapping it in at both call sites and adding the android.content.Context import. The calls themselves stay as they are.

I considered LayoutInflater.from(this) or the Activity's getLayoutInflater(). Either is arguably nicer, but that goes beyond a like-for-like replacement, so I'm keeping the getSystemService calls. The row limit, the inflate calls and the view lookups stay the same. A quick check is worth doing: adding phone and email rows up to the limit should behave exactly as before.